The shared text watcher in the list package does not compile. It refers to a milestone screen that is not part of the project. It also calls the temperature formatter and the radio-box popup's option list and flag under names those classes do not have. The app needs to build again, and the kinds that are really used (text items, popup search, temperature input) must behave exactly as they do now.

ReportTextWatcher dispatches on `kind` in afterTextChanged. Kind 2 casts the target to MilestoneFragment and calls validateNotes. That class is not in the tree and, as far as I can tell, nothing constructs kind 2, so I'll drop that branch and its import. I'd rather set the branch aside outside the build than delete it outright, the same way the MediaCompletionListener and ActionClickListener3 strays are handled, so it stays easy to bring back if the screen returns. The side effect is that a kind-2 watcher, if one ever appeared, would silently do nothing. Before I commit, I still need to search for any construction with kind 2.

The other breakages are naming mismatches. Temperature formatting has to go through TemperatureEditText.formatInput(res, cleanString) instead of calling formatInput on `res` directly. The existing catches for NumberFormatException and NullPointerException stay, so the digit-only fallback still holds. For kind 3 the popup exposes `options` and `customEnabled`, not `filteredOptions` and `firstEnabled`. The logic itself doesn't change: when the flag is set, the old options are sorted by index and the matches are appended after them; otherwise the list is cleared and rebuilt from the matches alone. Tests should pin down both branches of that option rebuild, and a formatting input that throws and leaves the cleaned digits in place.